The music playback methods in SoundPlayer2 have positional names like "first loop" or "fifth loop". These say nothing about which workout phase each one plays for, so the callers in the background service are hard to read. Rename them after the phases they serve (prepare, work, rest, rest between tabatas, cool down) without changing behaviour.

Right now BackgroundService switches on currentInterval.type. Types 0 through 4 call playFirstLoopMusic up to playFifthLoopMusic. Each of those just calls playMusic with the matching index. The musicEntries array is filled from preferences, and slot 4 comes from AppPreferences.getMusicCoolDown. So each index already stands for a phase, but the method names hide that. I'll rename the five methods to playPrepareMusic, playWorkMusic, playRestMusic, playRestBetweenTabatasMusic and playCoolDownMusic. This keeps the switch as it is. I'm not folding it into one playMusic(type) call, because the named calls say at each site which phase is being served.

Behaviour must stay exactly the same. Every method keeps its index, and the default branch doesn't change. Any other callers of the old names in the project still need a look and an update, probably with a project-wide search. A test should check that each interval type still starts playback of the same musicEntries slot as before.